StatementCategory, along with several other domain classes, relies on helpers whose names are unclear (q6.Intrinsics with one-letter methods, text.StringBuilderHelper.concat). This makes null checks and toString hard to read and review. I want these classes to use the standard Kotlin intrinsics and plain string building, with the same visible behaviour: null arguments are still rejected and toString gives the same text.

Right now StatementCategory checks its constructor arguments, the parcel in createFromParcel and the dest in writeToParcel through Intrinsics.f from q6, which takes the parameter name first and the value second. toString goes through StringBuilderHelper.concat from the text package. Nothing about the behaviour is wrong, but no reader can tell what f or concat does without opening them. The sibling classes MedicalUserInputInfo, MedicalUserUnknownInputInfo, Name and Specialist have the same problem, plus one-letter equality helpers and hash helpers. So I'll switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and build toString with ordinary concatenation or StringBuilder. I prefer this to renaming the existing helpers, because the standard class is already what Kotlin code calls.

The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f. AssociatedSymptomsData already calls checkNotNullParameter with the name string first, so it checks the constant and never the real argument. That needs fixing along with the rest. The text of toString has to stay exactly "StatementCategory(id=…, name=…)". createFromParcel still passes readString results straight to the constructor, so a parcel holding a null string still fails in the constructor. The imports from q6 and text should go, and whether other classes still use those helpers still needs a look. Tests should pin down the toString text, a null id or name being rejected, and a Parcel round trip that keeps both fields.